Screens that read the question database each create a `TicketDatabase`, open it, run a raw query and then have to remember to close both the cursor and the helper. This is repetitive and easy to get wrong. I want one way to run a query on that database and read its rows, so that cleanup always happens.

Today `TableNames` only maps user categories to table names and has a `SQLiteOpenHelper.openDatabase` extension that picks `readableDatabase` or `writableDatabase` from an `AccessMode`. Every caller still has to build the `TicketDatabase` helper itself, call `rawQuery` and close everything by hand. A missed close leaks the cursor or the connection. I'll add a `query(context, sql, mode, block)` function to the object. It opens the helper through the existing `openDatabase`, runs the sql with no bind arguments, and passes the cursor to a receiver lambda inside `use`. The helper is closed in a `finally`, so both get released even when the block throws.

Returning the cursor to the caller would push closing back onto them, which is why I'm going with the lambda. The new row helpers `forEachRow`, `mapRows` and `getValue` fit inside the block. Because `forEachRow` rewinds to -1 first, iteration always starts at the first row. The existing callers that open the database themselves probably need to move over to this. A test should check that the cursor and helper are closed both after a normal run and after the block throws, and that `AccessMode` picks the right database.